The talk screen breaks when a speaker's name is shown in front of the text in a title colour. If the colour's top byte is zero, the name comes out mangled. If a word is wider than the text box, laying out the line fails instead of cutting the word where the box ends. Cut or continued coloured pieces can also come out at the wrong length. A talk should show "Name:" in its colour, then the full text, wrapped to the box with no characters lost or repeated, on every redraw.

In mode 0 with no separate title field, PageTextDialog puts the title in front of the text as a coloured "title:" span. The colour is written in hex with Integer.toHexString, and extractTags reads exactly eight digits. A colour such as 0x00FF0000 comes out as six digits. The tag reader then takes two characters of the title as part of the colour, and the span bounds shift. I need the colour written as a fixed eight digits, probably by padding with zeros, so a zero top byte round-trips.

The line breaker has a worse problem for long words. In languages other than zh_CN, zh_TW and ja, it walks back from the break index until it finds a space. It assumes one exists, so a word wider than the box with nothing before it walks past index 0 and throws. I want the search to stop at the start of the text. When no space is found, the break stays at the character limit, which cuts the word where the box ends. That matches what the CJK path already does for every break.

Drawing coloured spans is fragile too. The length of a span piece comes from span.consumed when that is positive. consumed is set when a span runs past the end of a line and is never reset, so a later redraw of the same page uses a stale remainder. I would rather work out the piece length from the span's start and length and the current character position. consumed then stays only as a record and is never read back. That only holds if span positions match the text that is drawn. When the splitter removes a leading newline after a break, every later span is one character off. So while splitting I will keep a running count of characters kept, and at each dropped newline shift later spans' starts down or shorten a span that contains it. In the same area, vertical centring for alignment 4096 uses the whole page's line count even though only two lines are drawn from lineIndex. It should use the smaller of two and the lines remaining.

Edge cases: a single word with no spaces at all; a title colour whose top byte is zero; a span that starts on one line and ends on the next; and a newline dropped in front of, inside or after a span.

The test builds a data file where role 0 is named by text 0 ("Sage") and text 1 is "Abracadabra" repeated nine times. It adds a talk dialog with a 500-wide text control and opens a talk item with title colour 0x00FF0000. It then records each drawString. There should be exactly three strings: "Sage:", the rest of the first line, and the second line. Joined together they must equal "Sage:" plus the word, so nothing is lost or duplicated. Measured in font frame 12, the first line must fit in 500 and must stop overflowing only at the cut, so one more character pushes it past 500.